Subclasses of Action override hooks under inconsistent names. One uses disabledBinding, another disableProperty, another execute, another onAction. This makes actions hard to read and easy to get wrong. Every action should implement the same, consistently named set of hooks for disabled state, licensed state and running the action.

ConvertEditorAction overrides three hooks from Action. disabledBinding returns the negated enabled property of AppContext. licensedBinding returns the licensed property for the CONVM feature from the matrix LicenseManager. execute(Node) resolves the active root through ActiveEditorProvider and does the conversion. EditorMenuItem expresses the same three concepts as disableProperty, licenseFeatureProperty and onAction. The base class is being moved to one vocabulary: disabledCondition, licensedCondition and performAction. Those names describe what the hook yields or does, not whether the value happens to be a property or a binding. Here I rename the three overrides and leave their bodies alone, so behaviour stays the same.

Because every method carries @Override, any subclass I miss fails to compile instead of silently skipping the hook. The remaining Action subclasses and any direct callers of the old names still need a look. A test should confirm that ConvertEditorAction's disabled and licensed conditions still track AppContext and LicenseManager, and that triggering the action still calls performAction.